The player journey test no longer describes how the player should behave, and several real problems slip past it. The audio delay has to be handled in the player's own units, so one step is a full second, and the settings dialog's delay list (in seconds) has to show and apply the current delay. Coming back from the home screen should resume from the same position with the screen kept on. A quick double press on a category should open it once. With MX as the default player, it should get the stream URL and its type. The test should pin all of this down.

The audio delay check currently expects -1000 after one left press in the delay dialog. The player works in microseconds, so a step meant as one second probably moves the delay by only a millisecond today. I want the test to expect -1000000 and say why in the message, so a later mix-up of units fails with a clear reason. The settings dialog also has an audio delay spinner. After that press it should show "-1" as selected, which checks that the dialog reads the current delay back as whole seconds. Picking entry 23 and applying should set 2000000, meaning the list's values are seconds and get converted the same way. I am inferring which index maps to 2 from how the list is built, so I need to check the array before relying on 23.

The bigger gap is returning from the home screen. Right now the journey only goes through pause, stop and destroy, and checks that the stored position is "65000". A pause, stop, restart, start, resume cycle probably either rebuilds the ExoPlayer or loses the screen-on flag, so the user comes back to the wrong spot or to a screen that dims. In the test I read the private "player" field with ReflectionHelpers and seek it to 80000. After the cycle I read the field again, not the old reference, because a rebuilt player is exactly what I want to catch. Then I assert the position is 80000 and that the window still has FLAG_KEEP_SCREEN_ON. Because of this, the final stored position changes from "65000" to "80000", which also shows that the saved position follows the seek and not an earlier value.

For the category list, one performClick opens the next grid. A second press that comes before the list is laid out again probably opens a second screen or moves one level further down. I click the same view twice and still expect the grid from openGrid(head, 2) to hold "Action" and "All". That pins down that the second press is dropped instead of stacking another screen. Keeping the same view reference matters, because looking the row up again could find a different view once the adapter rebinds.

For external players, the test only covers the system viewer and MX Pro through the chooser dialog. When MX is the default player, the free MX package is asked for directly. Its intent filter in the test is the video filter, so an intent carrying only a URI with no MIME type probably would not resolve. I register the free MX activity (com.mxtech.videoplayer.ad) with that filter and set AppConfig.DEFAULT_PLAYER to the MX preference. Clicking the plot should then start an activity whose package is the free MX package and whose data is the movie's stream URL.

There are two edge cases here. AppConfig.DEFAULT_PLAYER is static, so if later tests in the class depend on its default, it may need resetting. The later check that the system button toasts "No viable player found." only holds if no video handler is left, so I remove the free MX activity alongside the viewer before that step.

The test does not check the track cycling and volume clamping changes made elsewhere in this same change, apart from the existing subtitle toast. If the existing "Track 1" and spu track 3 expectations break because of the new cycling order, I will adjust them to match.